The Compose HUD repeats the hex values of its nine palette colours, the same ones the GL HUD uses. Both HUDs are meant to look identical, so two separate copies can drift apart the next time someone adjusts a shade in one of them. The palette should be defined once and shared by both HUDs, so that a single change to sun, mist, mint, danger, shield, countdown or shadow colours shows up the same way in each.

Today the Compose HUD declares Sun, Mist, Mint, Danger, Shield, CountdownLast, TextShadow, DangerShadow and CountdownShadow as private Compose Color values built from ARGB hex literals. The GL HUD file holds matching values as private Int constants such as SUN and TEXT_SHADOW, written as hex literals with .toInt(). The file's header comment already says this HUD reproduces the GL HUD's colours. With nothing tying the two copies together, that claim holds only as long as someone edits both files every time.

I'll treat the GL constants as the single source. I'll widen them from private to internal and import them into the Compose file from io.rennetec.render.gl. The private Compose vals stay, so every use site keeps working, but each one becomes Color(SUN) and so on. Color has an Int overload that reads the value as packed ARGB, so the alpha in TEXT_SHADOW, DANGER_SHADOW and COUNTDOWN_SHADOW (0xF2 and 0xD9) survives the change. A signed negative Int from .toInt() is fine here. I'm not moving the palette into a new shared file, because the GL HUD is the original owner and internal visibility is enough within the module. Other constants in the GL file, like ICE and WHITE, stay private because the Compose HUD doesn't use them.

I also need to confirm that nothing else in the gl package already declares internal names that would clash with these. A test should check that each Compose colour equals Color(argb) for its GL constant, or at least that the shadow colours keep their alpha, so the two HUDs can't drift apart again.